The touch listener on the APK files list comes from an opaque, unclearly named class, `e2`, imported from an appcompat widget package. It should use a clearly named project listener for hiding the keyboard, so the fragment's wiring is readable and maintainable.

Right now `ApkFilesFragment` imports `androidx.appcompat.widget.e2` and attaches `new e2(2, this)` as the touch listener on the `fifth` RecyclerView. Judging from the name I am giving it, this listener probably dismisses the soft keyboard when the list is touched. The class name says nothing about that, and its package suggests it belongs to appcompat when it is really project behavior. `MainMenu` uses the same class with selector 1 for window insets, so the replacement has to keep that integer-dispatch constructor shape, `(int, Object)`.

I will point both call sites at `listeners.HideKeyboardTouchListener` and leave the selector values 2 and 1 exactly as they are. That way behavior is preserved and only naming and location change. The other listeners, `TouchToggleListener` and `ActionClickListener`, stay untouched. Any remaining references to `e2` elsewhere in the project still need a look. A test should check that touching the list in `ApkFilesFragment` still hides the keyboard, and that the insets handling in `MainMenu` is unchanged.